Saving a shared link to Dropbox misbehaves when the link's server sends no length header. The upload never happens, yet the job can end with no error set, so it may look saved. A link without a length should instead show the "could not get the web file" error.

Today the Dropbox upload opens the link twice. It calls url.openStream() for the data and also opens a separate HttpURLConnection to read the header fields. It only builds the upload request when a "content-Length" header is present. Without that header, fileSize stays null and mRequest is never built. The method then returns whatever error was set so far, which may be null, so the caller may treat the job as done. My fix is to read the input stream from the same connection whose headers I check, so only one request goes out. When no length is found, I set a CloudError with code 9 and the error_get_web_file_fail string, and I update the comment to match.

I could instead upload with an unknown length, which is what the Google Drive path is moving to. The Dropbox path builds its request from fileSize, so for now I fail clearly instead. The test server needs a switch to leave the length header out. The test should pin that a Dropbox upload then ends in status "E" with that error message, while Drive ends in "S" and the file is uploaded.